Switching off "route test points" in the map settings does not affect the live map. The live map's summary line keeps showing the session's test-point count, and the network map's enabled-state flows are wired to the wrong preferences (follow mode, auto zoom, auto rotate). The live map should show the test points only while the switch is on, and a test should cover this.

In NetworkMapViewModel, siteLinksEnabled, servicePointsEnabled and testPointsEnabled read followMode, autoZoom and autoRotate. That explains why the route-layer switches have no visible effect on the map. The fix is to point them at routeSiteLinks, routeServicePoints and routeTestPoints. Those fields in MapSettings are declared as raw n1_2, so they need the Boolean type argument before they can be exposed as StateFlow<Boolean>. The live map always appends the route test points label and points.size to its "LTE: … NR: …" line. I will collect testPointsEnabled there and append that part only when it is true. I prefer this to filtering the points list, because the summary line is what the user sees, and the flow already exists on the model.

The existing settings test checks that turning the switch off writes false under map_settings_route_test_points_key. I want it to cover the whole round trip. First, open Map and wait until a line starting with "LTE: " contains the test points label. Then switch it off in Settings and check the preference. Next, go back twice, waiting each time until the label is no longer on screen and then until "General" is gone. Finally, reopen Map, wait for the "LTE: " line and assert that it no longer mentions test points. Waiting for the LTE line before asserting matters, so the negative check does not pass just because the map has not rendered yet.